The callbacks in the pay screen contract, GooglePayContract.View, have names that do not match what they report. The WeChat bind outcome arrives through showPayError. The real-person verify result arrives through showPayResult. The Aliyun verify token arrives through showOrderCreated, and a prepay order failure arrives through showAuthError. Anyone reading WebActivity or the recharge dialogs is misled about what each handler does. Each callback should be named for what it actually carries, with no change in behaviour.

Today PayPresenter sends four unrelated outcomes through callbacks with pay-flavoured names. The bind_result from launchWxBind, or its error, goes out as the code of showPayError. The "认证成功！/认证失败！" verification outcome goes out as showPayResult. The verify_token and biz_id from fetchAliyunVerifyToken go out through showOrderCreated. A requestWxPay failure goes out through showAuthError. In WebActivity the bodies already reveal the real meaning. The showPayError handler logs "微信绑定结果", the showOrderCreated handler logs "onAliVerifyToken", and the showAuthError handler records pre_pay_state "-1". So the mismatch is purely in naming.

I'll rename the four methods on the interface to showPrePayError, onAliVerifyToken, showWxBindResult and showVerifyResult. I'll also fix the parameter names so the stub overrides stop calling the token "bizCode" or "orderId". Adding new methods beside the old ones would leave the confusion in place, so I'm renaming outright. Every implementer has to follow, since it's a compile break otherwise: WebActivity, PayDialog, RechargeDiamondsDialog, RechargeGuideDialog, and the call sites in PayPresenter. WebActivity also calls the bind callback directly from onEventMainThread when WxAuthResultEvent has a non-zero code, and that call needs updating too. The comments that mention the old names should change along with them. Method bodies stay as they are. Kotlin overrides are checked by the compiler, so a successful build plus a run through the WeChat bind and Aliyun verify flows should confirm that nothing is wired to the wrong handler.